Writing through an Rfile silently loses data in two ways. If I open one file read-write and then open another file read-only on the same Rfile, later writes to the first file are silently dropped. Lines that contain non-ASCII characters, such as umlauts, also do not come back byte for byte. Copying lines from one file to another should reproduce the source bytes exactly, and a failed read should not hand back a partial buffer.

Rfile keeps a single `rw` field that every write method checks before doing anything. Today `getRaf` overwrites it with `isRw` on every open, and `openRfile` also sets it directly. So a read-only open after a read-write open turns every later `writeRfile` into a no-op, for every handle on that object. A per-handle flag would be cleaner, but `rw` is a plain field and the write methods only receive a RandomAccessFile. Instead I make `rw` a latch: it starts false and becomes true once any file is opened read-write, and a read-only open never clears it. `openRfile` passes a local `isRw` to `getRaf` and lets it update the field. The cost is that a write on a read-only handle is no longer filtered here; the RandomAccessFile itself should probably refuse it.

The string overloads of `writeRfile` call `getBytes()` with the platform charset. `readLine` yields one char per byte, so any non-ASCII byte gets re-encoded on write. Encoding as ISO-8859-1 maps each char back to its original byte. Separately, when the read throws, I set `data` to null so the caller sees the null it already checks for, not a half-filled buffer. A test should write into one file while a second is open read-only on the same Rfile, copy Latin-1 text containing "grüße", and compare the output bytes exactly.